The media preview screen still shows playback error toasts through a toast helper that lives inside the short-video SDK module. We want this screen to use the app's own toast helper, so it no longer depends on the SDK's internal utilities and behaves like toasts elsewhere in the app.

Right now MediaPreViewActivity imports ToastUtils from the chshortvideo SDK's util package and uses it only in the VodPlayerView error listener, where it shows errorInfo.getMsg() against the activity context. The activity already depends on the SDK for VodPlayerView, so that import is fine. The toast helper is different: it is a general utility the app probably has its own version of, ToastUtil in the com.melrenia.wellevio.utils package. I am swapping the import and the single call site. I am not wrapping the call in a new local helper, because there is only one usage.

I have to confirm that ToastUtil.show takes a Context and a String the same way the SDK helper did. I should also check that a null or empty message from errorInfo is handled no worse than before. Other files are probably being moved off the SDK helper in the same way and still need a look. A quick check should confirm that a playback error still shows a toast containing the error message.